The dashboard event details screen's recycler adapter no longer builds. It calls names that its view holders, the dashboard event model, the account object and the shared view utilities do not provide: tire set and tire count binders, record-id access and binding, the tires-on-car binder and its argument name, the add-to-calendar helper, the summary-only and next-due checks, the brake disclaimer exemption, and the Play Services check. The adapter should compile against those APIs as they stand, and the screen should keep showing the same rows, in the same order, for the same events and accounts.

The adapter's onBindViewHolder sends each holder type to a binder. TireSetHolder gets a tire set from mountedTireSets at position minus tireSetOffset, TireRotationHolder gets tireCount, EventHistoryHolder gets the main event's record ids or an empty list, and TiresOnCarViewHolder gets the secondary event, the vehicle and the critical tire set. The calendar reminder action calls an addToCalendar extension on context. setData builds the item list from checks on the event: summary-only, not due soon with a next due date, brake with the disclaimer, and Play Services availability for the final INCORRECT_DATA row. Every one of these calls names something that does not match what the collaborators expose, so the file fails to compile.

The cause is that the adapter was written against different names. The holders expose setTireData, bindTiresCount, updateItems, and a bind whose last parameter is called tireSet, not tireBrand. The event exposes getRecordIds(), nextDueDate() and trackable(). The account exposes an isCanadian property. The calendar helper is a static-style ViewUtils.addToCalendar that takes context first. isGooglePlayServicesAvailable is read as a property on context. This fits the neighbouring holders, which are being moved to the same conventions, such as addRecordBtn and fromAutoValue in VehicleEventViewHolder.

I want to change only the call sites and keep the adapter's own logic as it is. I could add adapter-side shims or extension functions with the old names, but that would duplicate APIs that already exist and hide the mismatch. The named arguments on TiresOnCarViewHolder help here: renaming tireBrand to tireSet keeps the call self-documenting, and the value stays uiModel.criticalTireSet?.tireSet. The calendar lambda still reads context and uiModel when it runs, so it still sees the latest setData.

Two conditions need care because they are semantic, not just renames. The summary-only check becomes !event.trackable(). I am assuming summary-only means exactly "not trackable", and I should confirm that in the event model, because the early return drops every row after DASHBOARD_ITEM. The brake disclaimer check becomes !isCanadian. That is right only if Canadian accounts are exactly the ones exempt from the brakes disclaimer. Both the outer else-if and the inner check with shouldShowBrakesDisclaimer use it, and the disclaimer still goes in at index 1, directly under DASHBOARD_ITEM. nextDue() becomes nextDueDate(), and the null test still decides NEXT_SERVICE together with !isDueSoon and the non-warranty check.

Edge cases stay as they are. EventHistoryHolder still gets an empty list when the event or its ids are missing. TiresOnCarViewHolder still force-unwraps the secondary event. The setData guard on an uninitialized context still runs before the Play Services check, and INCORRECT_DATA is still the last row when it is added. Other callers of the old adapter-side names, and the holders that were renamed, probably need the same pass, but that is their own work.

For tests, I would check the item lists setData produces. A non-trackable, non-rotation event should yield only DASHBOARD_ITEM. A brake event on a non-Canadian account with shouldShowBrakesDisclaimer set should place the disclaimer at index 1, and a Canadian account should get no disclaimer. NEXT_SERVICE should appear only when the event is not due soon, has a next due date and is not a warranty. INCORRECT_DATA should be last only when Play Services is available. A binding test should confirm that tire set rows read the offset index and that EventHistoryHolder gets an empty list when ids are absent.